The download service talks to the file-download and image-loading libraries through classes with unclear short names. It sets their internal fields directly, for example assigning the listener into a bare field and writing the image URL and a flag into builder fields. No one can tell what this code does, and it breaks whenever those libraries are updated.

I want the service to use each library's ordinary public API for starting a download, receiving progress, completion and error callbacks, and loading a thumbnail bitmap. Downloads, notifications and thumbnail loading must behave exactly as they do today.

Both download paths in the service follow the same pattern. One path handles the single audio-or-video download, and the other chains several media files. Each builds a `c_2` from the URL, calls `v` with the target path, and assigns an anonymous `i_2` into the task's `h` field. That `i_2` has `pending`, `progress`, `paused`, `completed`, `error` and `warn` callbacks, each taking an `a_2`. Each path then calls `w()`, and the int it returns is stored as `download_id`. The thumbnail code does something similar. It gets an `h_2` from `b_2.d(mCtx)`, narrows it to `Bitmap` with an option `h_2.l`, and writes `F` (the URL) and `I = true` straight onto the builder. It then builds an `e_2` future sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, which the comment calls original size, and passes it into `v` together with `d_2.b`. None of these names say what they are, and the field writes bypass whatever checks the builder normally does.

The mapping is clear from the callback set and the call order. The task is a `BaseDownloadTask` created through `FileDownloader.getImpl().create(url)`. `v` is `setPath`, the `h` field is the listener, which I set with `setListener` using a `FileDownloadListener`, and `w()` is `start()`, which returns the download id. For the image, the whole builder sequence matches `Glide.with(mCtx).asBitmap().load(thumb_url).submit()`. The no-argument `submit()` probably requests original size, which matches the `Integer.MIN_VALUE` dimensions, and it returns a `FutureTarget<Bitmap>`, which the existing `AsyncTask` can block on as before. I am not going to reproduce the option `h_2.l` or the `d_2.b` executor by hand. Hand-copying internal constants is the very problem I am removing, and the public path supplies sensible defaults. I still need to confirm that nothing visible depended on that option.

The callback bodies stay as they are. The progress handler still updates `is_downloading` and `has_download_size`. The completion handler still marks the audio or video half finished through `DbViewModel`. In the chained path, `completed` still ends the chain only when `nStartIndex + 1 == currentModel.getMediaCount()` and otherwise starts the next file, so files still download one after another. `error` still calls `downloadError`. The listener must be attached before `start()` so early callbacks are not lost, and that ordering is unchanged.

Other code has to change with this. `currentModel.downloadTask = task` now assigns a `BaseDownloadTask`, so the model field's declared type needs a look and probably a change. Any code that pauses or cancels by `download_id` should use the same library's public calls. The library also needs its one-time setup. The application class will call `FileDownloader.setupOnApplicationOnCreate` and replace its other opaque startup with `x.Ext.init` and `AndroidNetworking.initialize`. Without that setup, `create` would probably fail at runtime.

On edge cases, the audio pass is the only one that sets `notify_id` and posts the notification, so audio and video share one progress bar. That logic depends only on `download_id` being a real int from `start()`, which it still is. If `thumb_url` is null, Glide's `load` probably makes the future fail rather than throw at build time. The `AsyncTask` should already treat a failed `get` as no bitmap, and I will check that it does.

A test should pin down four things. The id from `start()` ends up in `download_id`. Progress callbacks update the model's size and downloading flag. A three-file chain fires the finish path only after the third completion. The thumbnail future returns a bitmap at the image's own dimensions.